The All Apps education popup goes back to its initial, pre-entry state when it is dismissed or when the user drags or settles toward all apps. Leaving the tip and first showing it are different moments, and the popup should treat them that way. The popup's size constants also need to work from both the Compose UI and the view code that converts dp to pixels for touch hit-testing. Today the two sides cannot share one set of numbers. The goal is a correct leave transition and one set of dimensions that both layers read.

Right now the `LaunchedEffect` keyed on `isAnimationStarted`, `isDismissing` and `isDraggingOrSettling` sets `currentState` to `EduScreenState.INITIAL` whenever dismissing or dragging/settling is true. Once both are false it sets `VISIBLE`. This means hiding the popup reuses the state it starts from before the entry animation. Any transition or check that needs to tell "not yet shown" apart from "going away" cannot do it, because both report `INITIAL`. I want a separate `EduScreenState.DISMISSING` target for that branch. The rule stays the same: dismissal or drag always wins, and clearing both flags returns to `VISIBLE`. The popup can still hide and come back any number of times. I'll update the comment above the effect so it names the new target.

I'm adding a separate state rather than only tweaking the `INITIAL` animation specs. Keeping one shared state would force every animated property to pick one behaviour for both entry and exit. A distinct enum value lets each transition be defined on its own. The `EduScreenState` enum has to gain `DISMISSING`. Every `when` over the state, and every transition spec keyed on it, needs a look so the new value has sensible targets. That includes the alpha, translation, scale and gesture-trace values, and whatever decides when `onDismissComplete` fires. An exhaustive `when` will flag the missing branches, but a non-exhaustive one with an `else` will not. I need to check those by hand, because otherwise dismissal could end up quietly animating toward the wrong values.

The second part is the dimensions. The floating view's hit box calls `Utilities.dpToPx(EduScreenDimens.InteractiveAreaHeight, context)`, which needs a plain number, not a Compose `Dp`. So `EduScreenDimens` and `ShapedBackgroundDimens` become raw numeric values, and the conversion moves to each Compose use site. Inside this file that covers several values. `ShapedBackgroundDimens.Size` needs it for the click-swallowing box. The content column needs it for `ContentWidth`, `ContentMarginTop` and `ContentMaxHeight`. The icon needs `TitleIconSize`, and the spacers need `TitleSpacing` and `FeedbackSpacing`. The local `fadeHeight` needs `FadeHeight`, the scroll padding needs `ContentMarginHorizontal` and `ContentMarginBottom`, and `FeedbackIconButton` needs `ButtonSize`. All of these gain `.dp`. The new shaped-background composable already reads its constants the same way, with `.dp` and `toPx()`. The alternative was to keep `Dp` values and convert them back in the view code. That would pull Compose types into the touch path and duplicate the numbers, so one source of raw values is cleaner.

The edge cases for the dimension change are mostly about types. If a constant ends up as an `Int` on one side and a `Float` on the other, `.dp` still works in Compose. But `dpToPx` may need a float, so the dimens object's declared types need a check. The `graphicsLayer` block that uses `verticalPadding.dp.toPx()` is untouched by this. The values keep the same magnitudes, so layout should not shift.

The same group of changes fixes the hit box in the floating view. `contentTop` was being halved, and now it becomes `parentHeight - topMargin`, with the example comment corrected to match. That is separate from this file, but it relies on the shared raw `InteractiveAreaHeight`.

A test should pin down a few things. While either flag is set, the target state is `DISMISSING` and never `INITIAL`. Clearing both flags restores `VISIBLE`, and repeated toggles cycle the same way. Nothing changes before `isAnimationStarted`. A layout check on the content width, max height and button size would confirm the `.dp` conversions render at the same sizes as before.